Several chat screens still handle what the visitor picks themselves, and they do it inconsistently. The rating card sends the conversation feedback but nothing closes it afterwards. Picking a contact channel leaves the channel list open. The image gallery has no shared way to close. Smileys and GIFs picked in the media picker are not routed through the chat in one place. These picks should go through the central chat controller, so every screen reacts the same way.

The chat controller already holds the listener interface, with no-op defaults such as onGameStopped and onUploadUrlGenerated, and a notifyListeners helper. It also has emit, showFeedback, sendMessage and setMediaPickerVisible. The fragments, though, act on picks themselves. So I am adding controller entry points. sendFeedback builds a map with "stars" and "comment", emits it as a SessionStateEvent with STATE_FEEDBACK, and then hides the rating card. closeChannels and closeGallery broadcast two new listener callbacks, onChannelsClosed and onGalleryClosed. I give these no-op defaults so that existing listeners, such as the slimmed-down GIF search listener and the new helpdesk listeners, keep compiling without overriding them. onChannelSelected simply closes the channel list. selectSmiley forwards the pick to listeners. selectGif turns the GIF into a ChatMessage and sends it, notifies listeners and hides the picker.

The one edge case is that ChatMessage.create may return null. In that case nothing is sent, but listeners are still told and the picker still closes, which seems the right outcome for the visitor. The new EventDispatcher calls selectGif. The gallery and channel screens still need to listen for the new close callbacks. Tests should check that sendFeedback emits the feedback state with the rating and a possibly null comment, and then hides the card. They should also check that selectGif sends once for a valid GIF and still closes the picker when create returns null.